The line-selection screen has noisy code: the bundle variable is named passed_cbx, which says nothing about what it holds, and findViewById results are cast to View needlessly. Tidy it for readability without changing behaviour, in step with similar cleanup elsewhere in the app.

In onCreate, select_lines reads the intent extras into a variable called passed_cbx, then pulls the "LinesActive" boolean array from it and sets line_count from its length. Later, for each line, it looks up a view id by name and sets alpha to 1 for active lines (counting them in actcount) or 0.3f for inactive ones. Both branches cast findViewById to View. That cast is redundant: the declared type is already View, and findViewById is probably generic on the SDK in use.

I'll rename passed_cbx to extras and drop the two casts. Nothing else moves: the null check, the key string, the alpha values and the counting all stay as they are. This is a cosmetic pass that matches the same cast removal and renaming in the other activities. The existing behaviour is the thing to pin down: active lines at full alpha, inactive at 0.3, and actcount matching the active lines.